When the app's activity is closed and opened again while the process is still alive, the splash does not move on to the page that fits the new start. A user who has since signed in and finished onboarding should land on the main tabs (Map, Group, Settings) on that second start. The splash should behave the same on every start in a process, not only on the first. This matters because reopening from the launcher without a cold start is common, and a splash that stalls or picks a stale page looks broken.

The consent object the splash relies on, ConsentManager, is registered in the DI module setup as a singleton. When the module is createdAtStart, it is also queued for eager creation. Its init work (SplashInitJob) runs at splash start-up and its status starts Idle. Because there is only one instance per process, a second MainActivity in the same process gets the same instance. Its init has already run and its status has already moved on from Idle. That is probably why the second splash never leaves for the page that fits the user's current state.

The fix I want is to register ConsentManager as a factory with Kind.Factory, so each splash gets a fresh instance. I also drop the eager registration, since a factory has nothing to create eagerly. Another option is to reset the singleton's status when a splash starts. But that means every field would need resetting by hand, and any init the object does would have to be rerun explicitly. A fresh instance per splash is simpler and matches how the object is used. The comment in that branch should then say there are nine singletons plus the consent view model, not ten singletons. ConsentStore stays a singleton, so state that must outlive a splash probably lives there. That still needs a look.

The test should start the activity from the launcher intent and wait for the language page. Then it saves a signed-in user through cachedUserRepo and sets the "is_onboard_shown" preference to false, which the test treats as onboarding being over. It destroys the activity and starts a second one in the same process. Finally it waits for "Settings" and checks that Map, Group and Settings are all on screen. Both tests need the same polling loop, so I will pull it into a shared helper.